The villager editor's clothing dropdown labels every outfit the same way, by looking it up as a library texture. For the built-in clothes this gives an unhelpful label, so it is hard to tell which farmer or smith outfit is picked. Built-in clothes should read as their folder and number, such as "farmer 2", while library textures keep their titles. The editor also has no way to lock a villager's outfit. Players want to keep a chosen outfit when the villager would otherwise change clothes, and to toggle that lock right next to the clothing dropdown.

Right now `skinLabel` returns "none" for an empty id. For any other id it asks `EditorLibraryCatalog.tooltip(id, "")` and takes the first line. That suits ids from the immersive library. Built-in clothing ids are texture paths, though, so the catalog has no good title for them, and the dropdown ends up showing something unreadable. Both the clothes and hair dropdowns use this labeler, so the fix helps both.

My plan is to branch on the id. If it starts with `ImmersiveLibraryIds.PREFIX`, I keep the catalog tooltip. Otherwise I drop ".png", split on "/", and show the last two segments joined by a space: the folder, then the file name, which for built-ins is a number. If there is only one segment I show it alone. I prefer this to pushing built-in ids through the catalog because the path already holds all the label needs, and the catalog is really meant for library entries. One edge case: an id with no slash but with ".png" loses the extension and becomes a bare name, which is fine.

For the lock, I read `VillagerLike.CLOTHING_LOCKED` from the edited villager's tracked values. I place a `ToggleableTextureButtonWidget` just to the right of the clothes dropdown, using a lock texture located through `MCA.locate` and a translatable tooltip key. Pressing it calls `villager.setClothingLocked(!locked)` and then re-runs `init` so the button shows its new state. The villager here is the editor's local copy, so the flag should travel with the rest of the edit when it is sent. I still need to check that the sync request carries it. Several pieces also need to exist or be confirmed: the tracked value and its setter on the villager side, the widget class, the texture, and the lang entry. The rule that actually keeps a locked outfit also belongs in the entity code, not in this screen.

A screen test should find the toggle widget, press it, and check that the villager's `CLOTHING_LOCKED` value flips and flips back on a second press. It should also check that the clothes dropdown shows a built-in id as "folder number" and a library id by its title.